The price-list cache loader still builds against the old sync plumbing: the nested SnapshotHolder fetch result, the PriceListMapper object and the cache's old save call. Those have moved or been renamed across the offline layer, so the loader has to follow along and keep compiling and caching items with their tiers.

Today PriceListCacheLoader takes an untyped SnapshotHolder.FetchResult. It maps each item through PriceListMapper, builds a map from item id to that item's tier entities, and passes both to cacheProvider.cacheDao.save. The neighbouring code now uses a generic FetchResult from the fetch package. The repository's cacheDao is a PriceListDao with upsertPriceListItemsWithTiers, and toItemEntityFromDto and toTierEntityFromDto are plain top-level functions. So the loader should take FetchResult<List<PriceListItemDTO>> and call those functions directly. It should also call the upsert method, the same one the repository's queued write uses. That keeps both paths writing the same way.

The repository now exposes cacheDao as internal, not private. I make the loader internal too, so it stays in the same module. The last-id-wins behaviour of associate stays as it is, and so do its comments. A test should check that items and their tiers reach the upsert in one call, and that an item with no tiers gets an empty list.